The room-create screen still reaches into its view model's `store` property directly to read the current banner position and game list. The shared view model base now exposes its store through an accessor instead, so this screen must read state the same way. Otherwise it breaks the build and stays out of step with the other room screens.

In RoomCreateFragment, three reads go through `roomCreateModel.store.curState`. One is in the banner-scroll observer, which picks the background colour from `gameListStates.gameCfgList` at the scroll position. The other two are in `getSelectGameInfoGfg`, which reads `gameBannerScrollStates.position` and the same list. The same kind of access appears in RoomCreateActivity, RewardRankViewModel and the live-room fragments and dialogs. All of them are moving to `getStore().curState`, so the base view model probably no longer gives callers the property directly.

The lightest fix is to swap each read for `getStore()` and change nothing else. I won't cache the store in a local field. Each call should still read `curState` fresh, so the observer and the selection getter see the latest position and list. The `getOrNull` guards stay, so an out-of-range position or a missing list still gives null. A test should check that the selected game and the banner colour come from the current state's list at the current position, and that both are null when the index is out of range.